CpDissolvePresenter publishes dissolve results through a custom Pair2 wrapper. Observers of dissolveResult should get the standard AndroidX Pair of (cancel type, result flag) so they can read the value the same way as other AndroidX-based code, without a one-off class.

Right now updateDissolveState sends couple.onCancelCouple and, on success, posts a Pair2 holding cancelType and 1 when response.data reports isOk, else 0. Pair2 is an unclear local pair type. androidx.core.util.Pair carries the same two nullable values, so I'm switching dissolveResult's declared type and the construction in onSuccess to it and importing it. I'm not using Kotlin's built-in Pair because the AndroidX one exposes first and second as fields that Java-side observers can read directly, and AndroidX is the target here. The values themselves don't change: type 2 or 0, followed by 1 or 0.

Any observer of dissolveResult that names Pair2 in a type or reads its members has to move to the AndroidX Pair. I still need to check those callers, and whether Pair2 has other users before I remove it. A test should check that both the accepted and the refused response produce a Pair with the cancelType unchanged and the second element 1 or 0.